The button fields in the Doudizhu record screen are named for things they don't do. The button labelled "clear" opens the rules, and the one called "menu" goes to the score view. Other screens have the same problem. Anyone reading the code or writing tests gets misled about what each button does. The fields should be named after their real behaviour, and nothing the user sees should change.

In the record activity, `clearButton` is bound to `btn_ddz_record_rule` and gets a `RecordRuleListener`. `menuButton` is bound to `btn_ddz_record_menu` and gets a `RecordToScoreClickListener`. Nothing clears records and nothing opens a menu, so the field names are just wrong. I'll rename them `ruleButton` and `scoreButton` to match their listeners. `closeButton` already describes its job and stays as it is.

I'm leaving the layout IDs alone, even though `btn_ddz_record_menu` is also misleading. Renaming the ID would mean editing resource XML and any other references to it, which is a bigger change for little gain. Only the Java field names change. The same mismatch shows up in the sound settings screen, where `button2` is really a back button. It also shows up in the server list, where `settingsButton` goes back and `helpButton` starts a new Bluetooth or Wi-Fi game. I'll rename those fields in both `onCreate`-style setup paths. The fields are package-private and tests reach into them, so the Wi-Fi play test and the table test need their references updated too. Those tests already pin down the behaviour: clicking the new-game button starts the host game service, and clicking back finishes the sound screen. They should still pass after the rename. Other code that references these fields probably needs a search as well.